The compass screen's code is hard to read in a few places. The magnetometer accuracy handling compares against bare numbers 1, 2 and 3. The shared-preferences mode is written as a literal 0, with a comment explaining that it means private. Several view lookups carry casts the compiler no longer needs. A rotation buffer is named just `i`. I'd like this cleaned up so the code reads by meaning, not by magic numbers or noise. The compass, the calibration icons and the rate-dialog behaviour should all stay exactly as they are now.

Right now onAccuracyChanged checks only the magnetic field sensor. It picks the low, medium or high drawable for calibrateButton when accuracy equals 1, 2 or 3. It hides calibratePromptText when the value is any of those three. Otherwise it shows the cpss_infor image. The comment above explains what 1, 2 and 3 mean, which is a sign the numbers don't speak for themselves. SensorManager already defines SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH for exactly these levels. Using those names makes each branch self-describing. Because the constants have the same values, behaviour doesn't change. The combined condition that hides the prompt needs the same rewrite so it stays in step with the three individual branches. I'll keep the existing comment, since it still explains why any other value shows the prompt.

I'll leave the chain of separate ifs as it is. I could restructure it into a switch or an else-if chain, but that is a larger edit than the goal needs. A constant swap is easy to verify line by line against what's there now.

In onCreate, prefs is assigned with getSharedPreferences("RATE_ROAD_MAP", 0). A comment notes that mode 0 is private mode. MODE_PRIVATE is available directly on the activity through Context and has that same value. Using it lets the comment drop its second sentence. The first sentence matters more and stays: prefs must be assigned before incrementLaunchCounter and the rate check. The preference file name doesn't change, so stored launch counts carry over.

The casts on findViewById for the Toolbar, Button, ImageView and the two TextViews are redundant. With the generic findViewById signature, the type is inferred from the target variable. calibratePromptText and calibrateButton in the same block already rely on that, so removing the casts makes the block consistent. One thing I should confirm is that compileSdk is new enough for the generic signature. The uncast lookups already compile, so it probably is. I'll keep the `this.` qualifiers. They're harmless, and removing them would only add churn.

In onSensorChanged, the second array passed to SensorManager.getRotationMatrix is named `i`. That array is the inclination matrix, so I'll name it inclinationMatrix. Nothing else reads it. The rename also takes away any chance of confusing it with a loop index. I'm leaving mGeoManegic alone. Its spelling is odd, but renaming a field has a wider reach than this local cleanup. The getRotationMatrix return check and the getOrientation/azimuth handling stay untouched.

Nothing outside this class should need to change, because every edit is either local or uses an equal-valued constant. For tests, the useful thing to pin down is the accuracy mapping. Feeding each of the three status constants for a TYPE_MAGNETIC_FIELD sensor should set the matching drawable and make the prompt invisible. Feeding SENSOR_STATUS_UNRELIABLE or SENSOR_STATUS_NO_CONTACT should show cpss_infor. A sensor type other than the magnetometer should leave the views untouched. A launch-counter test should confirm the rate dialog still appears on the third launch with the same preference file.